In the filter bottom sheet, choosing the Between comparator on a date field or a date-and-time field does not give a usable range. The picker returns every picked day in the same single-value form, with no idea of which end it is or of the other end already picked. So the start and end cannot both be set, and Apply does not send a start/end pair. The user should be able to pick the start, then the end, on each such field and get both ends in the applied filter.

Today the date picker's updateValue callback in FilterBottomSheetComposable always sends "${date}T00:00" through FilterEvent.UpdateTextValue, whatever the comparator. For Between, FilterStateManager splits the entered value on "-" and takes index 0 as the start and index 1 as the end. A yyyy-MM-dd string already contains "-", so the split probably cuts the date itself apart and neither end ends up right. The manager also never sets endTimeMilli from the end part.

The manager's Between branch already expects epoch millis joined by "-". Rewriting that split to understand dates would touch a shared path other comparators rely on. So I'd rather have the sheet build the value in the form the manager reads. I'll add a helper that checks whether the selected comparator is OperattorKey.betweenText and uses timePickerSelectionState to tell start from end. For a date field it writes the picked day's start-of-day millis next to the field's other end. For a date-time field it joins the two date-times with a space. Without Between it keeps "${date}T00:00". There are two edge cases. If the start is picked before the end, the end part is empty, so the split yields "" and endTimeMilli has to fall back to 0 through toLongOrNull. If the end is picked first, the start falls back to the same picked value. In the manager I'll set endTimeMilli from the parsed end and update the comment to say the end is empty until picked.

The test should go through the real UI. It shows one date field and one date-time field, each offering only Between. A collapsed range shows a card per end, so I'll target the first match under each field's tag. Then I open the field, pick the start and end with Done, and Apply. It should check that the filter string holds a two-element value pair for each field, built from today's date and its start-of-day millis.